The serializer for LocalResource does not line up with the kotlinx.serialization API the project builds against. It imports CompositeDecoder, CompositeEncoder and SerializationConstructorMarker from packages that don't match, and builds its descriptor from unclearly named classes. It should reference the real kotlinx.serialization types, as sibling bean classes do, so it resolves and reads clearly.

Right now LocalResource's nested serializer pulls CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and SerializationConstructorMarker from kotlinx.serialization.internal. Its static block builds the descriptor as a w0 created through c1 from q.c.c0, with the single "version" element registered at slot 0 as not optional. Those package paths don't match what the other beans are being moved to, and the q.c.c0 names are unclear. That makes the class the odd one out and hard to follow. DataResourceInfo, DataPackagesResponse and JSRemoteResource get the same treatment, so I want LocalResource to match them. The three types move to the root kotlinx.serialization package. The descriptor becomes a PluginGeneratedSerialDescriptor built through SerialClassDescImpl.

I'm only retargeting imports and types. The class name string, the element count of 1 and the serialDesc.a("version", false) call all stay as they are, so the wire format doesn't change. Rewriting the serializer by hand would be riskier for no gain. One thing to check is that SerialClassDescImpl is probably assignable to PluginGeneratedSerialDescriptor and still offers the a(String, boolean) method. Any other leftover q.c references in this file also need a look. A test should round-trip a LocalResource through the serializer. It should also confirm that a missing "version" still raises MissingFieldException.